The playtime sync code calls its database helpers through an opaque utility object, `S8.d_2`, with cryptic method names such as `D` and `C`, and uses short statement methods like `e0`, `c` and `b0`. Nobody reading `PlaytimeUpdater` or `DailyActivityRepository` can tell what a call does, whether it reads or writes, or whether it runs in a transaction. These call sites should go through the named Room utilities and the named statement API instead, with behaviour unchanged, so the code can be read and maintained.

Today `updatePlaytimeRange` and `updatePlaytimeSplit` call `d_2.D(db, query, false, true)`, with the query or lambda second and two boolean flags after it. Inside the lambda the statement is prepared with `conn.e0`, bound with `st.c`, and stepped with `b0`. The repository wraps these calls in `d_2.C(database) { ... }`, and a manifest task uses `d_2.c` to attach a close error to a read error. It is unclear what these names mean. From how they are used, `D` probably runs a suspending database operation, `C` runs a transaction, and `c` adds a suppressed exception.

I am replacing each call with the named equivalent. `d_2.D` becomes `androidx.room.util.performSuspending`, `d_2.C` becomes `performInTransactionSuspending`, and the statement calls become `prepare`, `bindLong` and `step`. The catch is argument order. `performSuspending` takes the two booleans before the block, so every call site has to move its lambda or query to the end and keep the flags in their existing order. Writes stay `false, true` and reads stay `true, false`. A swapped pair would still compile, so I will check each one. The statement is still closed in `finally`, and the `S8.d_2` import goes away. In the Java task, `d_2.c` becomes `kotlin.ExceptionsKt.addSuppressed`.

Tests should pin down two things. Adding playtime to a day with no row first creates that row and then increments `instant_play_ms` and sets `updated_at`. Range and streak reads return the same results as before. The other files not visible here that use `d_2` still need a look.